In VoiceGameSvgHelper.release(), each cached SVG slot is torn down through a method called c(). That name tells a reader nothing about freeing the decoded asset. The teardown should call a clearly named method so the release logic reads plainly and stays easy to maintain.

Today release() walks six cached slots: teamPkBgStart, teamPkCutStart, teamPkDisappear, loveBg, loveCutDown and loveDisappear. On each one it calls c() and then sets it to null, so the next init call decodes that asset again. The name c() is unclear. The doc comment above release() refers to it without saying what it does, so anyone reading this has to go find the type to learn that it frees the decoded data. Since the same type's method is being renamed to clear() elsewhere, every call here has to follow or this file won't compile.

I'll keep the null-safe calls and the nulling order exactly as they are, so behaviour doesn't change. I'll switch each call to clear(), keeping the ?. so slots that were never loaded still do nothing. The doc comment still says c(), so it should be updated to say clear() too. Other callers of the old name probably exist and need a search.